When the Drive scope change cannot get an auth token because of a network or Google auth failure, the listener is still told it completed. Callers cannot tell success from failure. Failed token requests should reach the listener as an error so the app can react.

Right now doInBackground calls GoogleAuthUtil.getToken, and on an IOException or GoogleAuthException it only prints the stack trace. The token stays null and no invalidation happens. In onPostExecute the code checks bError, but nothing in this class ever sets it. So mListener.onComplete(0, null, 0, null) always runs, even when token retrieval failed. The existing comment says this outright. The flag and the check are already there, so the smallest fix is to set bError = true in both catch blocks. Then, when the flag is set, onPostExecute calls mListener.onError. I'd use -1 as the code so it differs from the 0 used on success.

I'll update both comments so they match the new behaviour. I still need to check that every listener implementation handles onError sensibly with these null arguments. A test should stub getToken to throw each of the two exception types and assert that onError fires and onComplete does not. It should also check that a successful token still leads to onComplete.